The UTF-8 helper that converts a count of code points into a UTF-16 char index is hard to read because its names say the wrong thing. The public parameter is called `utf8ByteIndex` and its doc speaks of "the first `utf8ByteIndex` code points", yet it is a code point count, not a byte index. Inside, the limit and counter are named as bytes and chars, and a local called `byte1` often holds a later byte's index. I want names that say what each value is, with behaviour left exactly as it is, so the next person does not misread the function.

Right now `utf8ToCharIndex` hands off to `utf8ToCharIndex_impl`, which walks the byte array and counts code points. Before it consumes each code point it compares that count to the limit. When they match it returns `charIndex`, the number of UTF-16 units so far. Along the way it returns -1 for malformed sequences and for disallowed characters: control characters other than `\n` and `\r`, anything in 0x7f..0x9f, and 0xFFFD. Supplementary code points add 2 to `charIndex` and everything else adds 1. If it runs out of bytes before the limit, it returns the UTF-16 length of the whole input.

The trouble is the naming, not the logic. The public parameter `utf8ByteIndex` and the private `byteLimit` are both code point limits. `charCount` counts code points, not UTF-16 chars, and that is misleading because `charIndex` right beside it really does count chars. In the multi-byte branches, `byte1` is `byteIndex + 1` in the two-byte case but `byteIndex + 2` and `byteIndex + 3` in the three- and four-byte cases. There it is the index of the final byte of the sequence, used both for the truncation check against `utf8Size` and for reading the last continuation byte. I'll rename these to `codePointCount` (public), `codePointLimit`, `codePointCount` (local) and `lastByteIndex`. I'll also fix the doc comment so it names the right parameter.

I considered per-branch names such as `byte2` and `byte3`, but that still hides the shared role. In all three branches the value means "last byte of this sequence", so one name used the same way everywhere reads better. I also considered changing the function to take a real byte index so the old name would fit. That would change behaviour that callers depend on, so the fix belongs in the names. In the same spirit, `writeSegmentTo` has a `segment` local that only forwards `bytes()` to `buffer.write`. I'll inline it. `bytes()` is still called once, with the same offset and byteCount, and the comment about bounds stays.

None of the edge cases may move. A limit of 0 returns 0 because the check runs before the first code point. A truncated sequence at the end returns `charIndex` when the limit is already reached, and -1 otherwise. A stray continuation byte, or a lead byte for five or more bytes, follows the same rule. Bytes past the limit are never validated. The ASCII fast path repeats the limit check in its inner loop, and that check has to be renamed the same way so the two paths stay consistent.

Outside this file, the public parameter rename matters to any Kotlin caller that passes `utf8ByteIndex =` as a named argument. Those call sites still need a look and will need updating. Positional callers are unaffected. The same naming cleanup is under way in other files, such as the timer's `millisInFuture`/`autoStart` and the orientation helper's `getOrientationInternal`, but those are independent of this one.

Tests should show that the rename changes nothing. They should cover:
- a limit of 0;
- a limit past the end, returning the full UTF-16 length;
- mixed ASCII and 2-, 3- and 4-byte sequences, where each 4-byte code point adds 2;
- truncated sequences at the end, both with the limit reached (success) and not reached (-1);
- a stray continuation byte;
- a disallowed control character before the limit (-1) and after it (ignored);
- `writeSegmentTo` still writing the right slice.